Screens reach their hosting activity through a tools helper that is called two ways: as a receiver call on the fragment in some places and as a plain function taking the fragment in others. The helper should become one idiomatic property-style accessor, used the same way everywhere, with unchanged behaviour.

Today, when a category is tapped, `ViewProcessScreen` builds the matching fragment and calls `this.getParentActivity()?.changeFragment(fragment)`. If no parent activity is found, the safe call makes the tap do nothing. Elsewhere in the tools package's callers, the same lookup is written as `getParentActivity(this)`. Having two call shapes for one lookup is confusing. The lookup takes no arguments, so a Kotlin extension property, `parentActivity`, fits it better than either function form.

The helper is changing shape, not just being renamed, so every caller has to move at once. That means the import and the call here, plus `ForeignServiceCategoriesScreen`, `ViewProcessWithAnimationScreen`, `ViewProcessDetailPagerView` and `ViewProcessDetailFragment`. Any leftover caller would break the build. The null case has to stay a silent no-op, so I keep the `?.` on the call.

A test should check two things. With a hosting activity, tapping a category passes the right fragment to `changeFragment`. With no parent activity, the tap does nothing.